The SDK login path in LoginActivity calls the Xiaomi game center SDK through unclear single-letter entry points (`e.a().a(...)`, interface `g`, and `miAccountInfo.a()`). These are opaque, fragile, and hard to review, and they may not match the SDK's named interface. The login flow should go through the SDK's documented public login API and account accessor, with the result handling behaving exactly as it does today.

When the handler receives `sdkLoginCode`, LoginActivity starts the Xiaomi login through `com.xiaomi.gamecenter.sdk.e.a().a(...)` with an anonymous `g` whose callback `a(int, MiAccountInfo)` switches on the result code. On code 0 it takes the uid from `miAccountInfo.a()` and hands it to a background thread. Nobody can tell from these names what is being called. They are also likely to break when the SDK changes. The SDK exposes the same operations under readable names: `MiCommplatform.getInstance().miLogin`, the `OnLoginProcessListener` callback `finishLoginProcess`, and `MiAccountInfo.getUid()`. I'll switch to those and change the imports to match, dropping the import of `g`.

I'm keeping this strictly to the entry points. The switch body, the thread, and the 1002 messages back to the handler stay as they are. The existing comment says unhandled result codes post nothing, so `sdkLoginStarted` stays true and no retry happens. That behaviour carries over unchanged. I'm not fixing it here, and it probably deserves its own look. For verification I'd check that a successful login still passes the same uid into the thread. I'd also check that each handled result code still produces a 1002 message, same as before.